When the body builder unwraps a flow container, or pulls the contents of a following styled box into a structured-document container, the moved sections and paragraphs end up in reverse order in the output. They should keep the order they had in the source document.

Both loops in AbstractBodyBuilder take the last remaining child of the source (flowCntner, then tBox) and insert it directly before paraNode. Each insertBefore places the node immediately ahead of paraNode, and so after anything already moved. Taking last-first therefore yields C, B, A before paraNode instead of A, B, C. The existing comment says this keeps relative order, but that is wrong. Only containers with at most one child come out correctly, which probably hid the bug.

The fix is to take the first child each time. Inserting each one just before the same anchor then preserves the source order. I keep the fixed paraNode anchor rather than tracking a moving insertion point. The loops still rely on insertBefore detaching the node from its old parent so that hasChildNodes eventually becomes false, and that holds no matter which end the node comes from. The property copying and the later mergeContent call are untouched. I also correct the comment. A test should build a flow container and a styled box, each with at least three distinct children, and assert that they appear in their original order before the paragraph.